MapHelper.bindCarGroup calls geocode and start on the GeocodeApi it creates, but the reverse-lookup interface offers regeocode (callback plus point) and a separate point-only method to run the lookup. The helper should use that interface, still registering the callback before the lookup runs.

Today bindCarGroup gets a GeocodeApi from DistanceCalculator2.getInstance().createGeocodeApi(i, context). It then calls geocode(callback, geoPoint) and start(geoPoint). GeocodeApi declares only regeocode(callback, point) and reverseGeocode(point), so the helper is calling names the interface does not provide. I also want the point-only method to read as the partner of regeocode, so I am renaming reverseGeocode to requestRegeocode. One option is to add geocode and start to the interface as aliases. I am not doing that because it would leave two vocabularies for one lookup.

The order matters. The callback must be registered through regeocode before requestRegeocode starts the lookup, otherwise an early result could be missed. The Javadoc describes that order, so I am updating its wording too. i is still passed through to createGeocodeApi unchanged. Every implementer of GeocodeApi and every caller of reverseGeocode needs a look, because the rename breaks them.

A test should use a fake GeocodeApi and check three things: regeocode gets the same callback and point, requestRegeocode follows with the same point, and nothing runs when the PatchProxy check reports the call as supported.